The podcast playlist screen has built up clutter that makes it hard to read and maintain. Several variables have misleading names: the track display text is called "filename", and a flag that means "this is the current track of the active playlist" is called "hasAudioService". There are also redundant type checks and casts, duplicated null checks, needless temporaries, and calls whose results are thrown away. I want this screen cleaned up so the code says what it does, while the screen behaves exactly as it does today: same track text, playlist comparison, menu handling, and broadcast handling.

The screen works, but several spots mislead the reader. The method that builds a track's display string keeps the title, artist, album and formatted date in a variable called `filename`, though it is never a file name. In the rewind menu handler, `hasAudioService` is only true when the menu item's playlist matches the service's playlist and its item id is the current index. A reader would assume it checks the service, which is already null-checked just above. I am renaming these to `text` and `isActiveTrack`, and `d` to `display` for the default display. None of this changes control flow.

The playlist comparison runs `current instanceof Playlist` and then casts to `other`. `current` is already declared as `Playlist`, so the only case `instanceof` rejects is null. Replacing it with `current != null` and comparing the ten fields straight on `current` keeps the same result. A null current playlist still lands in the else branch and counts as different. I am rewording the comment so it no longer gives `instanceof` as the reason.

Next are calls whose return values are dropped. `getBooleanExtra("fromNotification", false)` in setup, `getStringExtra` for the state and `getIntExtra` for the player type in the STATE_CHANGED handler, and the URI read plus `playlist.indexOf(uri)` in the DOWNLOADED / ALREADY_IN_CACHE branch all compute values that nothing uses. The intent getters are plain reads, so removing them is safe. For `indexOf`, I still need to confirm in the playlist class that it has no side effects before I drop it. The DOWNLOADED / ALREADY_IN_CACHE branch must stay in the else-if chain, even though it becomes empty. Otherwise those actions would go on to be tested by later branches, though the DELETED handling would not match them. The trailing `else if (playlist != null)` in the background task only assigns an unused alias of `cacheService`, so that branch can go completely. The same alias in the status update can become a direct call on `cacheService`.

Smaller simplifications: `hasPhoneService` can return its expression directly, and the split `Intent intent; intent = new Intent(...)` becomes one declaration. The share menu item has a nested, repeated null check that sets the same show-as-action flag twice. I will keep the outer check, set the flag once, then set the icon. The `(AudioItem)` cast on `savedInstanceState.getParcelable` is probably redundant because the return type is inferred from the assignment target. I will make sure it compiles against the project's API level. `Boolean.valueOf(result)` can become plain `result`, since autoboxing does the same thing for a `Boolean` return. I am also deleting the stray blank lines in the refresh case.

I chose rename-and-trim over extracting a helper for the three copies of the date-formatting code in the display builder. That would change structure I don't need to touch, and it would make this change harder to review as behavior-neutral. Likewise, I am leaving the playlist field-by-field comparison in place rather than swapping in `isSamePlaylist` or `equals`, because their semantics may differ.

Tests should pin down that behavior is unchanged. The display string should come out the same for each mix of artist, album and year, including the title-only case with a trailing space before the URI. The playlist equality check should treat a null current playlist as different and an identical instance as equal. Rewind should seek to zero only for the active track. The share menu item should still end up always-shown with its share icon.